Collection helpers are called through an opaque utility, `v8.m_2`, using short names like `D0` and `N0`. Nobody reading the call can tell whether it sorts, dedupes or appends. The per-app traffic page's sorting calls should say plainly what they do by using the standard Kotlin collection functions, with the same results and ordering as today.

Today the per-app traffic page builds its sorted list through `v8.m_2.D0`. One branch passes a `SortKeyFunction(7, trafficStats)`, another a `KeyComparator(9)`, and the last a `SortKeyFunction(8, keyComparator)`. From the call sites, `D0` takes a list and a comparator and hands back a sorted list. That matches `CollectionsKt.sortedWith`, so I'm switching to that and importing `kotlin.collections.CollectionsKt`. The same cleanup runs across other classes, where `N0` becomes `toSet`, `q0` becomes `firstOrNull` and `B0` becomes `single`, which keeps the codebase consistent. I'm not hand-writing a sort with `Collections.sort` on a copy. `sortedWith` keeps the non-mutating return of a new list and a stable order for equal keys, and I'd want to confirm `D0` gave the same.

Nothing around the calls changes. The comparator objects, the `NoWhenBranchMatchedException` branch and the later choice between live rates and totals all stay as they are. A test should give equal sort keys and check that they keep the same relative order under each sort mode. It should also check that `arrayList2` itself is left unmodified.